On the dashboard, the polls widget does nothing useful. Tapping its header only writes a "not in graph" line to the log, and tapping a poll card ends up in the same fallback because the presenter does not recognise poll entries. Users can see that polls are open but have no way to reach them. I want both the polls header and any single poll card to open the screen that lists the open polls, the same way the other widgets open their own screens.

In `DashboardPresenter`, `openPolls()` currently sits with the lists that no navigator code opens yet, so it only calls `notInGraph("polls")`. `openItem` dispatches on the tapped item's content. It handles events, bookings, bookable assets, invitations and restaurants, and everything else falls into the `else` branch. A poll card's item is probably a `PollEntry`, so it lands there and gets logged as not in graph. The polls list fragment now exists under `pollListFragment` in the nav graph, which means this is a presenter-level wiring gap.

I'll make `openPolls()` call `navigator.navigateTo(R.id.pollListFragment)`, the same way `openRestaurants` uses a plain destination id, and move it out of the not-in-graph group. For a poll card there is no screen that shows a single poll, so I won't invent a per-item navigator call. The `PollEntry` branch in `openItem` just delegates to `openPolls()`. That gives the header and the card one target, and if the destination changes later, only one function needs updating. The branch matches on `PollEntry`, not on a `WidgetContent` subtype, so it needs the `polls.PollEntry` import. It can go anywhere before `else`. Whether the widget actually routes the header tap through `openPolls` still needs a check.

A Robolectric test should sign in, find the "Polls" widget on the dashboard, click its title and assert that the current destination is `pollListFragment` with the open questions listed. It should then go back, tap the first card and land on the same destination. A second case should call `openPolls()` with an invalid token and confirm that the failure line appears.